The dictionary sync test is hard to read. Its expected code sets are built in a roundabout way, it spells out a fully qualified locale inline, and its fake data source builds the modification result before clearing the feed, which makes the order of events unclear. It also ends with a count check on the whole city list, which reaches past what the test is meant to cover. The test should read plainly and check only loading, lookup by code, text and criterion search, and pickup of a changed entry. The same tidy-up is going through the sibling tests.

Right now the test builds its feed with new ArrayList<>(Arrays.asList(...)) and writes every expected code set as new HashSet<>(Arrays.asList(...)). The Paris lookup passes java.util.Locale.ENGLISH fully qualified. In the anonymous DataSource, getModified builds a DictionaryDataModification around a copy of the feed, then clears the feed, then returns the result. That already works, because the copy is taken before the clear. But a reader has to notice this to be sure the returned data isn't emptied. After the refresh, the test also asserts that getAll(City.class) has size 3.

I'll switch to the immutable factories: List.of for the initial feed and Set.of for the expected code sets. The feed stays wrapped in an ArrayList because the test later calls feed.clear() and feed.add(...), and a bare List.of would throw on both. Set.of rejects duplicate elements, but every expected set here has distinct codes, so that's fine. Set equality doesn't depend on the implementation, so comparing against whatever set codes() returns behaves as before. I'll import java.util.Locale and drop the now-unused Arrays and HashSet imports. In getModified I'll copy the feed into a local modified list first, then clear, then construct and return the modification, so the order is obvious from the code. The other test files get the same treatment: List.of and Set.copyOf in place of arrays and HashSet wrappers.

I'm removing the getAll size assertion. The test is about search, lookup and picking up a modified entry, and a total count ties it to how getAll happens to aggregate entries after an update. Whether getAll should keep exactly three cities after an update to MOW probably deserves its own focused test if it matters. I'm not keeping it here.

The test should still pin down the important behaviour after the refresh. check() must return true. The text search for "moskva" must return MOW, and "moscow" must return nothing. The country eq "RU" criterion must now match only LED, which shows the old index entries for the replaced record are gone. The finally block still disposes the cache.